Toasts in this activity, and in the related consultation and card screens, pass bare integers such as 1 and 0 as the duration argument. Readers have to know the mapping or rely on comments to follow them. The calls should name their durations explicitly. Each toast must keep the length it has today, so users see no change and the code stays readable and consistent.

Today AddConsultationDetailActivity calls Toast.makeText with a literal duration in three places. The session-timeout message and the invalid-content message in addQuestion pass 1. The saving-failure message in the handler's case 2 passes 0. A comment above the timeout toast explains that 1 equals Toast.LENGTH_LONG and 0 equals LENGTH_SHORT. The comment exists only because the literals are opaque. I'll swap each literal for the constant it already stands for: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Once the constant is named, the explanatory comment has no purpose, so I'll drop it.

This is purely a readability change. Timing, redirects to XRMainActivity, finish calls and the trimmed-content check all stay as they are. The same pattern appears in AddProblemActivity, ConsultActivity and the card list, recharge info and recharge list screens, and each gets the same mapping. Any other caller still passing a bare literal probably needs a look too. The main risk is mapping a 0 to LENGTH_LONG by mistake. A test, or a careful review, should confirm that the failure toasts stay short and the rest stay long.